The wallet-password update presenter names its six arguments after unrelated ids (topTypeId, payTypeId, countryId, capitalId, userId, channelId), and its contract lists the same six values in a different order. It is hard to tell which value goes where, so it is easy to pass them wrongly. The names should state what each value is, with one order used throughout.

Right now `postUpdateWalletPsw` in `UpdateWalletPswPersenter` takes six strings with id-style names. It passes them, in the same positions, to `HttpMethods.postUpdateWalletPsw`, behind a `ProgressSubscriber`. The contract interface names them oldPassword, password, repeatPassword, mobile, code and type, so the two declarations disagree. Nothing shows which meaning is right. I'll use mobile, verifyCode, oldPwd, newPwd, confirmNewPwd and operateType in both the contract and the presenter. That matches the naming I'm applying to the login presenters, and I'll fix the Javadoc so it says "strings" instead of "ids".

The presenter body keeps forwarding by position. Its behaviour stays the same, and the names only document it. The real risk is the contract. Its old names put oldPassword first and mobile fourth, so any caller that followed those names now puts every value but type in the wrong slot. I still need to check every caller of the presenter, and the parameter order of `HttpMethods.postUpdateWalletPsw` and the request behind it, against the new order. A test should check that each of the six arguments reaches HttpMethods in the same position it was given.